Across the app, web views, dialogs and one list item clear their backgrounds by passing the bare integer 0 to setBackgroundColor. It works, but nothing says it means "transparent", so readers rely on comments or guesswork. I want every one of these places, starting with H5NotificationDialog, to state the transparent intent plainly, with no change in behaviour.

In H5NotificationDialog, both setup paths call wvNotification.setBackgroundColor(0). The first path also calls getBackground().setAlpha(0). ARGB 0 is fully transparent, so the dialog's page already overlays whatever is behind it. The trouble is only readability. A literal 0 looks like a placeholder or a resource id. Other files even carry comments explaining that colour 0 is transparent. Using Color.TRANSPARENT, which equals 0, says the same thing in the code and keeps the rendering unchanged. I'm not adding a shared helper: the platform constant already names the intent, and a helper would just wrap it.

The swap is mechanical. This file needs an import of android.graphics.Color. The setAlpha(0) call and the layout-param sizing stay as they are. The same swap applies to the other WebView, X5 getView() and getRootView() call sites, to the type-2 branch in RoomListAdapter, and to the Kotlin STCocosCreatorView init block, each with its own import where it's missing. There's no behaviour to test beyond a compile. A quick visual check that the dialog pages still show transparent backgrounds is enough.